The label print screen does not build against the project's current utility and configuration layout. It still imports AppConfig, BitmapUtil, DisplayUtil and FileUtils from package locations that other screens no longer use, and it saves local label files using a base-path field on AppConfig. I want it to compile again and to save local labels under the same root path the rest of the app uses.

LabelPrintFragment pulls AppConfig from app.config and BitmapUtil, DisplayUtil and FileUtils from app.util. Its two "save to local" branches call FileUtils.saveLabelFile with AppConfig.basePath plus templateFolders[0]. The sibling SaveClickListener, TemplateListFragment, LabelListFragment and PortSelectFragment are all settling on config.AppConfig, util.BitmapUtil and utils.FileUtils, with rootPath as the single storage-root field. The older names (basePath, storageRoot, rootDir) are being retired. So this fragment is probably the odd one out, and it either fails to compile or points at a root the listing side no longer reads. TemplateListFragment lists local templates from AppConfig.rootPath plus templateDirs[0], so saving under the same root keeps what I save visible in that list.

I'll retarget the imports and switch both saveLabelFile calls to AppConfig.rootPath. I'm leaving NetworkChecker and PrintTask under app.util, since other files still import NetworkChecker from there. I still need to check that util.DisplayUtil really exists with the same method signatures this fragment calls, and that utils.FileUtils.saveLabelFile keeps its (context, dir, name, json) shape. Renaming basePath inside AppConfig instead would be wrong, because the other files already reference rootPath. A test should confirm that a label saved while offline, or with no user logged in, lands under rootPath plus templateFolders[0] and then shows up in the template list.